Reading saved user options can fail or pick up the wrong values for the balance wipe settings, namely the allowed pay methods and the wipe mode. This happens when the UserOption table's columns are not in the expected positions, for example on databases whose schema grew through later migrations. These two settings should load correctly whatever the table layout is, and be empty when the columns are missing.

Right now queryOptions reads balanceWipeLimitPayMethods and balanceWipeMode by fixed position, 31 and 32. That only holds when the table was created fresh with the exact column order in the CREATE TABLE statement. The code already treats ticketPrinterTemplate110 as optional and checks getColumnIndex before reading it, which means some databases lack the later columns. On such a database, or one where ALTER TABLE appended columns in a different order, index 31 or 32 either throws or returns another column's data. I will look each column up by name with getColumnIndex and fall back to null when it returns -1. I'm not rebuilding the whole method around name lookups because the earlier columns are stable. I also update the schema comment so it says positional reads stop at chitPrinterTemplate80 at 29 and later columns are read by name.

The ticketPrinterTemplate110 branch still reads position 30 once it knows the column exists, so that read still depends on position. It probably deserves a look. Callers of setBalanceWipe* should still be checked to see whether they handle null. A test should build a UserOption table without the two balance wipe columns and confirm the query returns null for both without throwing. It should also build a table where those columns come in a different order and confirm each value lands in the correct field.